The DCR search business layer has no way to say which indexed attributes a user can search on for each DCR type. A search form that offers a category/type picker needs, for every type in the picker, the indexed extended attributes plus the templating attributes indexed for that type. It also needs the same for the default type, even when that type is not among the offered categories. We need a public operation that takes the category list and a default type and returns one attribute group per type. Search engine failures should surface as business errors.

Today the class builds DCR search queries and parameters against a CSSearchEngine, which it gets through getSearchEngine(). Nothing in it returns the searchable attribute metadata per DCR type, so a UI that wants to build attribute-based filters has no source for it. The engine offers two calls that matter here. getIndexedExtendedAttributes() takes no type and returns the same set every time. getIndexedTemplatingAttributes(dcrType) is specific to one type. An existing method nearby already fetches an attribute list for each DCR type in a dcrCategories parameter. I'll follow its conventions for input shape: a list of LabelValueBean whose value is the "category/type" vpath.

I'll split the work in two. A protected helper builds one BeanList per type: the name is the type, and the list holds the extended attributes first and then the templating ones. The public method takes the category list and the default type. It calls getIndexedExtendedAttributes() once, outside the loop, and passes the array into the helper. Fetching it inside the helper would repeat the same engine call for every category for no gain, while templating attributes really do have to be fetched per type. Keeping the helper protected lets subclasses change how one type's list is built without touching the loop.

The default type needs its own rule. While looping, I track whether any category value equals defaultType. If none does, I append a BeanList for the default at the end. The default then appears at least once whether or not it is in the categories. With an empty category list, the result is just the default's entry. Order follows the input. Duplicates in the input are not removed, so a type listed twice produces two entries. I'll write that in a comment rather than quietly change it.

Null handling. Either engine call may return null. I skip a null array, so a bean's list may be empty but is never null, and callers can iterate without guarding. The loop calls dcrType.equals(defaultType), so a null value in a LabelValueBean throws a NullPointerException. A null defaultType does not throw there, but it never matches, so it still gets appended and passed to getIndexedTemplatingAttributes. How the engine treats a null type needs a look. The cast to LabelValueBean also assumes callers pass the right element type. I'll document these expectations rather than add defensive checks the neighbouring method doesn't have.

Errors. Both engine calls throw CSException. The public method wraps that in BusinessException(-1, "Error getting indexed attributes.", e), which matches how the business layer reports failures. The helper just declares CSException. This needs the imports for CSIndexedAttribute, CSIndexedTemplatingAttribute and java.util.Arrays. Whatever action or JSP uses this list needs wiring too. I'd check the BeanList and LabelValueBean types it expects.

Tests, using a stubbed CSSearchEngine, should pin down the following. Extended attributes are fetched once no matter how many categories there are. Each BeanList is named after its type and lists extended before templating attributes. A null extended or templating array gives an empty or partial list, never a null. The default is appended only when missing, and never duplicated when present. An empty category list returns exactly the default. Duplicate categories are preserved. A CSException from the engine comes out as a BusinessException with the cause attached.